The settings class that holds the signer's configuration options is named SignerSettings, but it is built from caller properties and property files and used as general configuration. It should be renamed so the name describes what it is, and every place that uses it should follow.

Today the card reader selection panel reads its configuration through getProcessMgr().getSignerApplication().getSettings(), which returns a SignerSettings, and keeps it in a local variable of that type. It does this in two places: the layout setup and fillWithBackgroundImageAndCardReaderSelector. The navigation panel, the signature controller and the document panels likewise keep a SignerSettings in a local variable, though each gets it by its own route, and the annotation panel keeps one in a field. The signer application creates this object from the caller's properties, then applies secure.properties on top, and exposes it through getSettings() by casting getOptions(). The old name says "signer" but the class is really a bag of configuration options.

I am renaming the type to ConfigOptions, not adding a subclass or alias, so no two names live side by side. The rename only changes types. getSettings() keeps its name, and the calls such as isCheckEnabled or isRawDocumentMode keep working. Every declaration, cast, constructor call and import has to follow the rename, including files I still need to check. A clean compile is the real test. After that, a smoke run should show that secure.properties values still override the caller's properties.